The price series field that holds the chart kind is named `type2`, which says nothing about what it stores. That makes the Renko/Range checks hard to read wherever it is used. It should get a descriptive name, with no change in behaviour.

`PriceSeries` keeps the chart kind in an int called `type2`, and the only clue to its meaning is a Portuguese comment. Callers read it directly rather than through `getType()`. In this panel, for example, a factor-1 series counts as a price indicator, and a `type2` of 9, 10 or 11 also bumps `renkoCharts`. Other places do the same: the insert dialog, `CalculateFromDialog`, the `ChartFrame` Renko box-size and scale sync, and the inside-bar naming. I am renaming the field to `chartType`. I am not routing everyone through `getType()`, because the code already reaches the field directly everywhere. A plain rename keeps the edit mechanical and low-risk, while swapping in accessors would touch more logic than this needs.

The field is package-private, so every reference has to change in the same step or the build breaks. That covers the string parser's key "1", both serializers, `init`, `newInstance`, the fixed-kind check and the name builder. The comments that mention `type2` need updating too. The serialized key number stays 1, so saved settings still load. A test should round-trip a Renko series through the string form and confirm that the combination count still fires for values 9, 10 and 11.